The subscription plan card code calls string helpers through short, meaningless names such as `kotlin.text.c.k`, `kotlin.text.c.n` and `StringsKt.h0`. Nobody reading it can tell that these are a case-insensitive equality check, a literal replace and a trim. The code also depends on helper names that the normal Kotlin standard library API may not provide. These calls should use the readable standard-library string functions, here and in the other places that use the same helpers. Behaviour must stay exactly the same: payment-source checks, benefit-text cleanup and the price-breakdown sheet choice.

`PlanGroupAdapter` makes three kinds of string call through names that are unclear. `kotlin.text.c.k(x, "PLAYSTORE", true)` works out `isPlayStore` from the current plan's payment source. It runs once for the current-plan header and twice for the upgrade-target rows. In those two rows a null is passed when there is no current plan. `showPlanSheet` uses the same three-argument call with "ETPAY" to decide whether to open a `PriceBreakdownDialogFragment`. The benefit text goes through `kotlin.text.c.n` twice, which strips "<p>" and then "</p>" with a false flag. `StringsKt.h0` then trims the result, and `toString()` and `Html.fromHtml(…, 0)` follow. From how they are used, these are equals-ignoring-case, replace and trim, but the names hide that.

I plan to call `kotlin.text.StringsKt.equals`, `kotlin.text.StringsKt.replace` and `StringsKt.trim` directly. Each call keeps the same arguments in the same order. The trailing boolean in each call stays where it is, with the same value. That keeps the change mechanical: no rewrite to `equalsIgnoreCase` or `String.replace`, and no switch to a different null-handling path.

Null handling is the edge case that matters most. With no current plan, the equality check receives null. The standard `equals(String?, String?, Boolean)` accepts nullable arguments and should return false rather than throw, which matches what the code relies on today. I should confirm that before relying on it. The comparison has to stay case-insensitive (true), so a source such as "playstore" still counts. The replace calls keep `ignoreCase` false, so only lowercase "<p>" and "</p>" are stripped. Mixed-case tags stay, as they do now. `benefitText` is already defaulted to "" before this point, so replace never gets null. `trim` returns a CharSequence, so the `toString()` stays.

The same helpers appear elsewhere, and those call sites need the same treatment. `ImageSpanTarget` substitutes "$img$" with the alt text. `DeferredActionTask` fills the two injected placeholders. `CacheEntry3` trims header names. `CampaignLoader` trims links and checks for the "custom" type. In this file, the trim call uses the unqualified `StringsKt`. I need to check that this import resolves to `kotlin.text.StringsKt` and not to some other class with the same name. I also need to search the rest of the project for remaining uses of `c.k`, `c.n` and `h0`.

Tests should pin these down:
- A current plan with payment source "PLAYSTORE" in any case gives `isPlayStore` true.
- Another source, or no current plan, gives false.
- `showPlanSheet` opens the price breakdown dialog only for an "ETPAY" source, compared case-insensitively.
- Benefit text with surrounding whitespace and lowercase paragraph tags comes out trimmed and free of those tags.
- Uppercase "<P>" is not removed.